The size instruction dialog cannot get its view model. SizeInstructionViewModel is not registered with the Hilt view model machinery, so opening the dialog from a product card fails. Opening the dialog should give it a properly injected view model, just as other product-card screens get one.

In ViewModelComponent, the builder marks every Hilt-managed view model class name as true. Sibling screens such as ProductInfluencerViewModel, PushReminderViewModel and ProductPersonalizationViewModel are registered there, but SizeInstructionViewModel is not. The dialog calls viewModels<SizeInstructionViewModel>(), which probably goes through the Hilt factory. Without an entry keyed by its fully qualified name, the factory has nothing to return for it. I will add the key "com.renneno.ecommerce.ui.modules.sizeinstruction.SizeInstructionViewModel" next to the product-card entries, following the existing pattern rather than inventing a separate factory.

This key set only works if the provider map agrees with it. UseCaseProvider needs a provider594 registered under the same string. SwitchingProvider needs a case 594 that builds the view model from ProductRepository and RxSchedulers. A test should open SizeInstructionDialog and check that it obtains a non-null SizeInstructionViewModel. Ideally it also checks that the key set and the provider map contain exactly the same class names.